When a user leaves the Bluetooth export screen with the back button, or the screen is destroyed in any other way, the Bluetooth service it started keeps running and its server socket stays open. Leaving the screen should always stop the service. A test should confirm this, so that a stale listener is not left behind after the user navigates away.

Right now IoBtExportActivity stops its BluetoothSPP service only inside finalize(). According to its comment, finalize() runs before every result is set. If the user simply presses back, no result is set, so nothing stops the service. Its serverSocket stays open after the activity is gone. The fix is to override onDestroy and call finalize() there before super.onDestroy(). That covers back navigation and any other teardown in one place. Adding a separate back-press handler would miss other ways the screen can be destroyed. finalize() also resets the semaphore image and checks btServicePP for null, so calling it a second time after a result path has already run should be harmless, as long as stopService can be called twice. I still need to check that.

For the test, I extend exportAsksThenSendsPrefixedText. I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the send completes, I dispatch a back press through getOnBackPressedDispatcher, then run pause, stop and destroy. Finally I assert that the serverSocket field read by reflection from btServicePP is null, which shows the service has been stopped.